In MRL_Adapter, the two RecyclerView.Adapter overrides take a parameter named just `i`. Nothing says whether it is a position or a view type, so readers have to check the framework docs each time. The names should state what each integer means, and behavior must stay exactly the same.

Right now `onBindViewHolder(RecyclerView.ViewHolder holder, int i)` casts the holder to the adapter's own `ViewHolder` and hands `i` to the more specific overload. After that it runs `initCounterSetB()` and `initCounterSetA()`. `onCreateViewHolder(ViewGroup viewGroup, int i)` passes `i` to `inflateViewHolder`, runs the same two init calls, and returns the holder. The framework supplies a position in the first case and a view type in the second, but both are called `i`, so the meaning is lost. I'll rename them `position` and `viewType`, which matches the framework's own naming.

This is purely a rename. Parameter names are not part of Java method signatures, so overload resolution stays the same. The cast still sends the call to the `ViewHolder` overload and not back into itself, and the order of the init calls is unchanged. I won't touch the raw-typed adapter or the cast, since that would be a larger refactor. Existing tests should keep passing without changes.